Chapter verses are currently modelled with the search-result type, even when they come from reading a chapter rather than from a search. This makes the reading views and their helpers confusing to work with. Verses should have a plain model of their own, holding the verse index, the main-translation text and any parallel-translation texts, and the reading views should use it with no change in what they display.

SimpleVerseItem takes a SearchHit and hands the same SearchHit back to its onClicked and onLongClicked callbacks. Its indexForDisplay only builds a number when verse.words is empty, and reads the number from verse.index.verseIndex. This yields "5-7" when two empty verses follow index 4, and right-aligned numbers such as "  5" when a chapter has 150 verses. VerseItem, VerseTextBuilder and buildVerseText all pass the same search type around. VerseTextBuilder already reads it through extras, while these items read words and index, so the model is used in two different ways. I am adding an app.data.Verse with verseIndex, main and extras as a list of Verse.Text, each a label plus text. I am moving the items, callbacks and builders onto it together, because leaving SearchHit in just a few places would force conversions at the call sites.

In SimpleVerseItem the change is mechanical. The type goes from SearchHit to Verse, words becomes extras and index becomes verseIndex. The rule is unchanged: an item with parallel texts gets an empty index string. The callers that build these items and handle the callbacks probably need the same retyping, so those still need a look. Tests should confirm that indexForDisplay still gives "5-7" and the padded forms, and that it is empty when extras is not empty. The search test should now compare against emptyList<Verse>().